Several classes write fully qualified names inline, such as java.util.Arrays in IndicatorsModifyConfig, where an ordinary import would do. The code should read consistently, with types imported at the top and used by their simple names. Behaviour must not change.

In IndicatorsModifyConfig, the ClassificationCheckView branch splits the comma-separated value with a call written as java.util.Arrays.asList. The file already imports ArrayList, List and Map from java.util, so the inline qualifier is inconsistent with the rest of the file. The same pattern appears elsewhere, for example in the test helpers and IndexStatisticActivity. I add an import of java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I don't use a wildcard java.util.* import, because the file imports types one by one.

Before adding the import, I check that no other class named Arrays is imported or declared in this file, so the simple name cannot clash. The call returns the same list for the same input, so the check against each IDictItem value and the UnSelectItem entries do not change. No new test is needed. It is enough that the module compiles and the existing tests still pass.